ComposableSwitchLambda2 kind 4 calls AppUtil.PriceChangeText, but AppUtil has no such method, so that branch cannot build or run. Kind 4 is really the swipe box's background, not a price-change label. It should draw that background from the box state and its start and end actions.

AppUtil already has swipeBackground(b84, c05, f84, f84, mg1, int). It draws the strip behind a swipe row from the row scope, the swipe state and the start and end actions. Kind 4 calls the same routine under the name PriceChangeText, which is probably wo1's other name, using the interface types ModifierFactory, TickerInfo, PriceStyle and UiComposer. Nothing in AppUtil answers to that name, and the docs on TickerInfo and PriceStyle wrongly describe a ticker and a text style.

I could rewrite kind 4 to call swipeBackground directly. I would rather leave the caller alone and add a thin PriceChangeText that casts each argument to its concrete type and forwards, keeping the start and end order. The casts only hold if each object really is that concrete type. f84 will implement PriceStyle, but I still need to check that c05, b84 and mg1 implement TickerInfo, ModifierFactory and UiComposer. Otherwise a cast throws. A test should show that kind 4 draws exactly what a direct swipeBackground call draws, with start and end not swapped.